The detail view model for this screen still builds its delayed UI updates on `rx.AddressObservable`, an unclear import. Sibling screens now use standard RxJava 2 types. This file should use the same standard observable type, so the module compiles against one reactive library and the delayed label and picker behaviour keeps working.

In `DrateRaDetailViewModel`, two spots schedule work a little later with `AddressObservable.just(1).delay(100, TimeUnit.MILLISECONDS)` and pass that to `add(...)` with a `BaseObserver`. The first writes `label8` from the stored user info after init has returned. The second opens `showMajorRepairTypePicker(subTypes)` when `subTypes` is non-empty. The class behind `rx.AddressObservable` has an unclear name. Neighbouring files are already moving to `io.reactivex` types such as `Consumer` and `Disposable`, so the right target is `io.reactivex.Observable`, not some wrapper of my own. I only change the import and the two call sites. The 100 ms delay, the values emitted and the observer bodies stay as they are.

`add(...)` and `BaseObserver` live in the base class, and I still need to check that `add` accepts an RxJava 2 `Observable` and that `BaseObserver` is an RxJava 2 observer. If not, this won't compile. A test, or a manual check, should confirm that the label is set and the picker opens about 100 ms later, and that both happen on the main thread. `delay` runs on the computation scheduler by default, so I need to check whether `add` switches back to the main thread.